The Mynaportal "select notebook to export" screen does not build against its view model. The fragment and its data binding refer to the view model's members under different names than the ones it declares: the XML file list, the write-confirm dialog event, the download URL, the created file, and the directory/export/click actions. The confirm event's callback and format argument are also named differently. The file-name prefix also fails to compile against the patient accessor. The screen needs to compile and work again without renaming its existing members.

The view model exposes items, writeConfirmDialog, xmlUrl, createdFile, setDocumentFile, createExportFile and showWriteConfirmDialog. The screen and its binding probably ask for xmlFiles, confirmDialog, downloadUrl, writeFile, onDirectorySelected, onExportSucceeded and onExportClick instead. ShowWriteConfirmDialogEvent carries directoryName and result, but callers want formatArg and callback. Renaming the real members would ripple into whatever else already uses the current names, and other view models in this set are being handled the same way. So I am adding thin read-only getters and one-line delegating functions rather than moving the state. Because these are get() accessors, they return the same LiveData instances, so observers attached through either name see identical events. The event's equals stays as it is because the new properties are computed, not stored.

Separately, createExportFile reads requireValue(patient).fileName. The patient type apparently offers getFileName() as a method rather than a Kotlin property, so I am calling it directly. The numbering loop that appends a count until no existing file matches stays untouched. A test should check that each alias returns the same LiveData as its backing member, that onExportClick emits the confirm event, and that the export name starts with kakari_mynaportal_ followed by the patient's file name.